The Javadoc on the Robolectric start test no longer matches what the test does. It says Robolectric creates MainApplication from the manifest and that the main looper runs until the screen settles. Anyone reading it to run or debug the start flow is misled. The comment should describe the actual behaviour.

The class comment describes two things that appear to be out of date. The first is the application setup. It says Robolectric builds MainApplication straight from the manifest, but the test probably goes through HostApplication now, which in turn runs MainApplication. The second is timing. It says the main looper runs "until the screen settles", with -Dstart.seconds and a default of 8. That reads as if the test detects idleness and 8 is only a cap. If the looper really runs for a fixed span, someone tuning start.seconds will get the wrong idea of what the value controls.

I am only rewording those two sentences. The documented properties stay the same, and so do the returning-user note, the printed texts and target/start.png. Before I change the wording, I still want to confirm in the test body and runner configuration that HostApplication is what gets created and that the loop is time-bound. This is a comment-only change, so there is nothing new for a test to pin down.